The TTS preference holder is being renamed and exposed as a Kotlin singleton object whose preferences are a property instead of a method. The Java runnable that finishes TTS initialisation still refers to the old settings accessor. It needs to use the new singleton so the code compiles and the init flow keeps storing the "tts_can_use" flag as before.

When the TTS init listener runs, MultiTaskRunnable sets the language, speech rate and pitch. It then calls TtsSettings.getInstance().getClass(). That call only forces the settings holder to load and null-checks it; it does nothing else. After it, SharedHelper.kindSix saves "tts_can_use" as true. There are two such spots, one for the chosen locale and one for the Locale.ENGLISH fallback. The settings type is becoming TtsPrefs, a Kotlin object that Java reaches through its INSTANCE field. The Kotlin callers in MultiTypeDelegate already switch to TtsPrefs.INSTANCE and read prefs as a property, so the Java side has to follow.

I keep the change minimal. In both places I replace the accessor with TtsPrefs.INSTANCE.getClass() and keep the same side-effect-free touch, so behaviour and ordering stay identical. The SharedHelper calls, the Samsung engine check and the "tts_data_not_install" handling stay the same. I still need to search for any other Java callers of getInstance() on the old type. A test should confirm that both the locale and English-fallback paths still set "tts_can_use" to true.